The lecture study pager gets its tab titles ("discuss" and "about") from hard-coded numeric resource IDs. Those numbers break quietly when resources are regenerated or reordered. Titles should come from the named string resources so they always resolve to the intended text.

In LectureStudyPagerAdapter, the title switch calls activity.getResources().getString() with the literals 2131362274 for position 0 and 2131362272 for position 1. Any other position falls through to default. Those integers only mean something against one particular build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing at all, and the compiler cannot catch it. The same pattern shows up across the app: MessageActivity, CourseStudyPagerAdapter, CourseDeleteCallback, VideoPlayer and others pass raw numbers for strings, drawables, layouts and animations. So I am doing this file as part of a wider sweep rather than a one-off patch.

The fix is to use R.string.lecture_study_lecture_detail_title_discuss and R.string.lecture_study_lecture_detail_title_about, which means importing cn.welsadex.course.R. Keeping the literals and adding comments would still leave them fragile, so that is not an option. Both names need to exist in the string resources, which I should confirm. A test should check that positions 0 and 1 return the discuss and about texts, and that other positions keep the default behaviour.